The chat's image viewer has no page to show. ImageFragment only holds static helpers for downloading a chat message's file, so tapping a picture in a group chat cannot actually display it. Each viewer page should show the picture of one chat message, picked by its session and message, scaled to fit the screen. The picture should appear once the file is on the device.

Today ImageFragment is a Fragment with no view of its own. It has a TAG and static methods such as downloadMessageFile, which fetch a message's file by its xmppGuid. A page built from it in the image viewer would be blank. The new chat screen opens the viewer when a picture is tapped, so each page needs to produce an image. I'll override onCreateView to return a plain ImageView with FIT_CENTER. A single view needs no layout resource. The fragment reads its sessionId and messageXPPId arguments, resolves the session through a helper (getSession, probably already in the class next to the statics), and finds the message with getMessageByXMPPGuid. Glide loads getLocalFilePath into the view, because the chat screen already uses Glide for images.

Several cases can leave the view empty: missing arguments, an unknown session, an unknown message, or a message whose file has not been downloaded yet. In each of these the page should still return the ImageView and just show nothing, not crash. The caller has to pass exactly the keys "sessionId" and "messageXPPId". The odd spelling of the second key must match wherever the pages are created, and that still needs checking. Tests should cover a fragment built with null arguments, one for an unknown message, and one with a local path, which should load that path.